Uploading a note goes through two separate loader classes: one takes a whole Note and one takes a cid. They duplicate the same upload call, and the project is consolidating onto one cid-based upload path. NoteDataManager's two upload methods need to use that single path, with their callback behaviour unchanged.

Right now uploadNote builds a NoteUploadLoader and passes it the full Note object. uploadNoteByCid builds a NoteUploadByCidLoader and passes a cid. Both hand in an anonymous TaskCallback<TData<String>> that handles a null result and forwards errors to uploadCallback.onError. With the single loader, NoteUploader, both methods construct the same class and call uploadNoteAsync with a cid. For uploadNote that means passing note.getCid() instead of the note. I keep the callback bodies as they are. This fits the wider cleanup: RetrofitProvider.of becomes createRetrofit, NoteResourceApi folds into NoteApi, and several NoteBookDao methods are renamed.

Passing only the cid has consequences I need to check. The note must be non-null, because getCid is now read on the caller's thread. I also need to confirm that the uploader looks up the stored note by cid. If it does, it probably will not see in-memory edits that the old Note-based loader would have sent. A null cid is another case to look at. A test should pin down that both methods pass the same cid to the uploader and that the existing null-result and error paths still reach uploadCallback.